Loading or upgrading the application history silently swallows every error, so failures leave no trace. The upgrade also deletes the old history file even when writing the new one failed, which can lose the user's history. Errors should be logged, and the old file should survive a failed migration.

Right now both the history load path and the upgrade path in AppHistoryListModel wrap their work in catch (Throwable t) with an empty body. When deserialization or serialization breaks, nothing is reported, and the method just returns null or carries on. In the upgrade method, the old file is read with LocalSettingsUtil.deSerializeXtream and written out through serializeModel. Then FileUtil.deleteFile(oldFile) runs whenever serializeModel returns without throwing. If serializeModel fails without throwing, the old data is gone and no new file replaces it. I'm inferring that it can fail without throwing, probably because it catches its own errors, and I still need to look at serializeModel to confirm.

I'll log the exception in both catch blocks using the class's logger, and only delete the old file when newFile.exists(). Checking that the file exists is simple and doesn't require changing how serializeModel reports errors. The catch-all behaviour itself stays as it is. A test should make serializeModel fail to write and then check that the old file remains.